In the trace list, rows are recycled, so when contactInfo has no entry matching the row's app user, or its JSON is malformed, the row keeps the name and department from whatever row it last showed. Each row should instead show its own user's name and no stale department.

In the refresh branch of getView, the row's name and department are written only when an object in contactInfo has an id equal to getAppUser(). When nothing matches, or contactInfo is empty, or the JSON parse throws a JSONException, nothing resets relatedPeople or relatedDept. Because the ViewHolder is reused, the row then shows another user's name and department. The comments even describe this as the intended behaviour, which is exactly the defect.

My fix resets the row before the JSON lookup. I hide relatedDept and set relatedPeople to traceModel.getAppUserName(), so a later match simply overwrites both. Resetting up front covers all three paths — no match, empty contactInfo and the catch — with one place to maintain, which is better than adding resets in each branch. I still need to check that the matching branch makes relatedDept visible again; otherwise a matched row would stay hidden after the reset. Both comments should then describe the new fallback. A test should bind a row for a matching user and then reuse it for an unmatched user. The unmatched row must show getAppUserName() and no department, including when the JSON is malformed.